The dependency-injection check test builds each view model that needs runtime parameters, but it does not build the compatibility viewer's view model. A wiring mistake there would only surface when a user opens the viewer. The test should cover it too.

The test stops Koin after each run and, in its verification block, calls create for all but one of the view models whose factories need parameters. It supplies them through parametersOf: a MutableLiveData<Profile> for EditAccountViewModel, the first Type for SeeAllViewModel, and a Type plus 0L for ItemInfoViewModel. CompatibilityViewerViewModel also takes a parameter, a CompatibilityViewerParams, and has no entry. That leaves its definition unchecked while the compatibility selector and viewer flow is being reworked. I will add one more create entry in the same style instead of writing a separate test, so every parameterised view model stays in one place.

The params object needs two zodiac signs, a CompatibilityPercentages of six values, a list, and one more sign. The values only have to construct the object, so I use LIBRA and ARIES, all percentages set to 1, an empty list, and ARIES. The new imports go with the existing ones. The test should show that the definition resolves when given exactly this parameter. It is not meant to check the viewer's content.